The user API helpers and the fragments that use them call `getLifecycleActivity()` to get the host activity. Several fragments, `AccountDialogFragment` among them, declare it only as a one-line wrapper around `getActivity()`. Nothing is gained from the extra layer, and it has to be copied into every fragment that uses these APIs. We want all of this code to use the standard fragment accessor directly, with no change in behaviour.

Today `UserSegmentApi` holds a fragment `context` and calls `context.getLifecycleActivity()` in four places. It uses it to show the Toast on status "801", to build the Volley request queue when none is passed in, to read the UUID for the regist URL, and for the debug log. In `AccountDialogFragment` that method is just `return getActivity();`, declared on each fragment. I expect the other fragments' copies are the same, but I'll check each one before relying on that. Since every call goes straight through, replacing it with `getActivity()` should not change which object comes back, and that includes returning null once the fragment is detached. The null risk stays exactly where it was. I'm not adding a guard here, because that would be a separate change.

I'm not moving the helper into a shared base such as `AbstractFragment`. Deleting it is simpler, and `getActivity()` is already available on every fragment. The same substitution has to go into `UserLoginApi`, `UserPasswordResetApi`, `WebFragment` and `AccountDialogFragment`. That last one also loses its wrapper and the now-unused `FragmentActivity` import. I'll search for any leftover callers, because removing a declaration breaks compilation wherever it is still called. A test should confirm that `load()` still builds the same URL with the same msid and uid, and that the 801 Toast still appears.